The Rewriter class is hard to read because its names say the wrong thing or nothing at all. The field holding a Resolver is called pattern, and its getter and copy helper follow that name. Parameters are single letters or misleading words such as a, f, g and alt, and locals in reduce and reduceTerm are named f and g whatever their type. I want every name in Rewriter to say what the value is. Behaviour must stay exactly the same. It matters because the class sits at the centre of the rewrite loop, and the current names make reviewing its contradiction and narrowing logic error-prone.

Rewriter holds three things: a Rule, a Resolver and a ProductOrder environment. The Resolver lives in a field called pattern, read through getPattern and replaced through withPattern. Nothing about it is a pattern. It is used to resolve a reduced context and to narrowTo the resulting literals. The public entry points take PlanNode a and SearchMode alt. The same letters f and g are reused as locals with different types in different methods. In reduce, f is a Formula and g is a Rule. In reduceTerm, f is a Context and g is a Formula. In withRule, f is the incoming Rule, and in withPattern, g is the incoming Resolver. None of this is a bug, but reading reduceTerm means tracking which letter is which type at every branch.

I want a pure rename with no behavioural change. The field, its getter, the constructor parameter and the copy helper become resolver, getResolver and withResolver. The other fields already use the vocabulary of rule and environment, so this name fits in. Across the class, node replaces a, except in reduce where it becomes formula, and mode replaces alt. I considered calling alt something like alternative, but it is plainly a SearchMode that gets threaded into reduceFormula and reduceContext, so mode is the honest name. In withRule and withResolver the incoming value becomes newRule and newResolver, which reads naturally next to the existing local current. In reduce the pair components become reducedFormula and reducedRule. In reduceTerm they become literals for the Context and residual for the Formula. That matches the doc comment, which already talks about "context and residual", and it matches narrowTo being applied to the literals.

I am deliberately leaving the structure alone. The Tuple2 repacking, the MatchError on a null result and the Contradiction throws stay as they are, because folding any of that away would change behaviour. The null handling in the with-helpers also stays as written, so "two nulls included" still returns this. The doc comments for shiftBy and withRule need their wording updated to the new names so they do not point at identifiers that no longer exist.

The rename should carry into collaborators so the vocabulary stays consistent. In RewriteSolver, rewrite(PlanNode, Rewriter, SearchMode) uses a, f, g and alt in the same way. I will rename those to node, rewriter, reducedRewriter and mode, and rename queryEnv to order. RuleStateReducer stores the Rewriter in a field named rule and the PlanNode in one named state, which is actively misleading next to a real Rule type. Those become rewriter and node. While I am there, the parameter names in ConstraintPropagator (s, n, op, flip) and the ObjectRefs in findBranch get descriptive names as well. The solveWith comment mentions flip, so it has to stop referring to it once the parameter is renamed. The other check helpers constructed here, such as RuleTermTest, RulePatternTest, NonNegativeCheck and StateFixpointTest, probably deserve a look for similar field names, though their class names are outside this rename.

getPattern and withPattern are private, so there is no external API to break. The constructor's parameter name does not affect callers in Java. I should still grep for any reflective or Scala-named-argument use of pattern, just in case.

Since nothing observable changes, a test should pin down the existing behaviour. shiftBy(0) returns the same instance. withRule and withResolver return this when the value is equal. reduce throws Contradiction on a false formula. reduceTerm gives Left with a narrowed resolver on a true residual and Right otherwise. Running the existing rewrite tests unchanged is the main check.